VehicleMapper and the Moshi JSON adapters build their parameterized Map and List types through an unrelated Google Play services utility class. It has an unclear method name, and Moshi ships its own type helper for this. Type construction should use Moshi's public API instead, so the mapping code is readable and does not rely on an unrelated dependency.

VehicleMapper builds attributesType, a Map of VehicleAttributeName to VehicleAttributeType, by calling DeviceProperties.q from com.google.android.gms.common.util. That class is about device properties, not reflection types, and "q" says nothing about what it returns. The generated adapters for GroupResponse, VehicleResponse, NotificationResponse, UserConfig and others use the same call for their List and Map types. Moshi already provides Types.newParameterizedType, which takes a raw type and its type arguments. That matches how q is called here, so I swap each call for it and change the import to com.squareup.moshi.Types. Nothing else in the constructor changes.

Every caller has to move together, not just this mapper, so that nothing still imports DeviceProperties for this purpose. Later I need to check whether any remaining code uses DeviceProperties at all. A test should round-trip a vehicle attributes map through attributesAdapter. It should also deserialize a List field, such as deviceUuids, to confirm the adapter still resolves to the same parameterized type.